When a later page of a paginated list fails to load, such as the agenda list, speakers or notes, the whole list is wiped and only an error shows. Rows already loaded should stay visible after an error on a later page. Only a failed first page should leave the list empty.

In PresenterAgendaList the success path already branches on page. Page 1 calls setAdapterItems and later pages call addAdapterItems. The error consumer ignores page and always calls setAdapterItems with an empty list. A transient failure while scrolling to page 2 or beyond therefore throws away everything loaded so far. The comment inside the page 1 branch states that behaviour outright. I'll make the error path mirror the success path. Page 1 still replaces the adapter with an empty list. A later page appends an empty list, so existing rows stay, and addAdapterItems is probably still called so the view can stop its load-more state. Just skipping the adapter call on later pages might leave that state hanging. The error is still posted to mRxBus in both cases, and I'll update the comment to match.

The same unconditional reset appears in many other list presenters: agenda speakers, resources, event links, partners, speakers, files, notes, schedule, share groups and the common-select extensions. They all get the same conditional. A test should fail page 2 after a successful page 1 and check that the first page's items remain. It should also check that a failure on page 1 empties the list, and that both cases post the error.